When the goods request succeeds at the HTTP level but the body is not valid JSON, or is missing or has a malformed "fuels" or "bankGoods" array, the job throws inside its success callback. Neither success nor failure is reported, so whoever runs the job is left waiting with no result and no error to show. A bad response body should instead be reported as a server error, using the existing server-error failure and message. Valid responses must keep working exactly as they do now, including the dropped null fuel entries and the info log.

Right now `onSuccess` of the HTTP callback parses the body with `JsonObject.parseOrThrowUnableToParse`. It then pulls the "fuels" and "bankGoods" arrays and converts them with `toJavaList`, and runs `parseBankPartnerFrom` and `parsePartnerDiscountFrom` over the entries. Only after all of that does it call `callback.notifySuccess`. Any exception along the way escapes the callback, and `callback` never hears back. The comment above that block already admits this. A job that finishes silently is worse than a failed one, because the caller's loading state probably never resolves.

I want to wrap the whole parse-and-build step in a try/catch. The try block produces a `GetGoodsOutput`. The catch calls `callback.notifyFailure(GetGoodsFailure.ServerError(getResString(R.string.serverError)))` and returns early. `notifySuccess` then happens once, outside the try. That placement matters. If an exception thrown by the caller's success handler were caught, the job could report failure after it had already reported success, and the caller would get two outcomes. Keeping only the parsing inside the try avoids that. I could instead check for null arrays or catch only the parse exception. But missing keys, wrong element types and exceptions from the partner parsers all fail differently, and any of them means the server sent something unusable. Catching `Exception` covers them all with one outcome, and `ServerError` is the honest label for it.

Edge cases matter here. Entries that `parsePartnerDiscountFrom` returns as null are still skipped rather than treated as errors, so a partly odd but well-formed body still succeeds. An empty "fuels" array is also still a success. The info log stays inside the try and still counts only fuels, so it fires only when parsing completes. The change touches only this callback. I still need to check whether `parseBankPartnerFrom` can itself return null or swallow its own errors, because that would affect what counts as a failure.

Tests should pin down four cases. A body that is not JSON must produce exactly one `ServerError` and no success. A body missing "bankGoods" or "fuels" must do the same. A body with a non-object element in "fuels" must do the same, assuming `toJavaList` throws for it. A valid body must produce exactly one success, with the expected fuels and banks and with the null fuel entries filtered out.